Dialogs ask the image store for pictures by passing a raw number (512 or 256) as the size. Nothing ties those numbers to the sizes the store actually supports, so a typo silently asks for a size that doesn't exist. Callers should refer to supported sizes by name.

In the route point dialog, images for a place are fetched through getImagesByObjectId with a literal 512. The transfer dialog passes 256, and the place info dialog passes 512 again. These magic numbers are scattered across call sites. The size the store supports is probably fixed, so any caller can drift out of step with it. I'm giving the Images class named size constants and switching every caller to them, which means importing Images in each dialog factory. I'm doing that instead of a separate enum type because it keeps the method signature and the int values unchanged.

Behaviour must not move. SIZE_512 has to equal 512 and SIZE_256 has to equal 256. A test should pin those values and confirm that each dialog still requests the same size. I also need to search the rest of the project for other literal sizes passed to getImagesByObjectId.